When a PayPreInfo object is passed through a Parcel, such as between activities, the pre-payment amount is lost and comes back as zero, even though it arrives correctly from JSON. It should survive parcelling along with the payment state and amount.

Right now writeToParcel writes payState as a parcelable and then payMoney as an int. The Parcel constructor reads them back in the same order. prePayMoney is a field on the class, but it is never written or read. So any copy made through the CREATOR gets the default value, which is probably 0 for an int. The class comment says the same thing: the parcel holds only payState followed by payMoney.

The fix is to write prePayMoney as an int right after payMoney and to read it in the same spot in the constructor. I append it rather than slot it in anywhere else because there is a comment warning that a misplaced field shifts every later read. The write order and the read order have to match exactly. I also update the class doc to name the new field. I am assuming prePayMoney is an int; its declaration still needs a quick check. A round-trip test should write an instance with a non-zero prePayMoney, set the data position back to zero, and recreate it through CREATOR. Then it should assert that payState, payMoney and prePayMoney all match the originals.